The web fragment base class is hard to read. Callback and helper parameters carry meaningless names like `i` and `s`, a dialog variable is called `isExit` even though it has nothing to do with exiting, and several places assign a value to a throwaway local only to return or copy it on the next line. Anyone maintaining or extending this class has to work out what each value means. Please clean up the naming and these redundant temporaries so the code says what it does. Behavior must not change at all: progress display, page callbacks, the options dialog and image-picking results should work exactly as before.

`BaseWebFragment` works, but it reads badly. In `mChromeClient`, `onProgressChanged(WebView, int i)` passes `i` to `showProgressBar(int i)`. That helper shows `pbLoading`, sets its progress, and hides and resets the bar when the value equals 100. The WebViewClient overrides `onPageStarted` and `onPageFinished` take a `String s` that is really the page URL, and they only forward it to `super`. In the options dialog code, the `AlertDialog` built from `builder` is called `isExit`, which sounds like a boolean. The dialog is also used to fetch the positive and negative buttons for recoloring with `R.color.primary_color`. There are two needless temporaries as well. `onCreateView` stores the inflated `R.layout.webview_fragment_dswebview` in `inflate` and then returns it. The camera branch of the activity result builds a `tempFile` Uri from `cameraFilePath` and then copies it into `imageUri`.

This is purely a readability fix, so I'll keep to renames and inlining and leave control flow and logic alone. The progress parameter becomes `newProgress` in the chrome callback and `progress` in the helper. The URL parameters become `url`, and the dialog becomes `alertDialog`. The two temporaries get inlined into a direct return and a direct assignment. I could go further and restructure the progress logic or pull the dialog coloring into a helper. I'm leaving that out because it mixes behavior-adjacent edits into a rename and makes review harder. The `100 == progress` comparison stays exactly as it is.

The edge cases are all about keeping semantics intact. Renaming parameters of overridden framework methods doesn't affect overriding, because only types matter. Still, every use inside each body has to be renamed in the same step, or it won't compile, or worse, it could bind to a field of the same name. I need to check that no field is named `progress`, `url` or `alertDialog`, which would be shadowed in a confusing way. Inlining `Uri.fromFile(new File(cameraFilePath))` keeps the same evaluation order and null behavior. The `data == null || data.getData() == null` guard stays as it is. The inflate call keeps `viewGroup` and `false` for attachToRoot. Subclasses only inherit these members, and `showProgressBar` is private, so nothing outside the class should need edits. It's still worth a quick search for callers anyway.

For verification, behavior is what must hold. Loading a page should show the bar and update it, then hide and reset it at 100. The options dialog should still show both buttons in the primary color. Taking a camera photo with no returned data should still produce a file Uri for `cameraFilePath`, and picking an image should use `data.getData()`. A successful compile plus a manual pass over these flows is probably enough.